MtAdLoader and the other client wrappers still import the ad classes from the old com.lansara.sdk package. The underlying ad SDK now ships those types under com.syvaren.sdk, so the wrappers no longer compile against it. The loader should build and load ads against the current SDK surface, including its renamed option calls. Publishers calling MtAdLoader should see no change in the wrapper's API.

MtAdLoader currently pulls AdFactory, AdOptions, the ad types and OnLoadListener from com.lansara.sdk. The Builder constructor stores the activity and registers the placement with mAdOptions.addPlaceId(adPlace). In the new SDK these classes live under com.syvaren.sdk, and AdOptions moves into an options subpackage. The method that registers the placement is now addPosId. I repoint the imports and switch to addPosId, with the same argument and the same role. SdkPackages stays on com.lansara.sdk.config, and Reflector stays on com.syvaren.sdk.ss, because only the SDK's own types moved.

The same rename runs through the other wrappers. RewardAd, SplashAd, BannerAd, InterstitialAd, IDestroy and NativeAd get new imports there. NativeInfoAdapter maps its getters to the renamed NativeAd accessors, for example getImages and getMaterialType. The load callbacks in com.syvaren.sdk.ss build against the new OnLoadListener and OnEventListener. The factory lookup through Reflector.invokeStatic is left alone, and so is its null behaviour. A compile check against the new SDK should confirm each wrapper resolves. A load test should check that the placement passed to Builder reaches AdOptions through addPosId.